When a query result comes back through the server's query paths, NULL values in numeric or boolean columns are not flagged as NULL. A row with a NULL integer column reaches the client as 0, or as false for a boolean column, and the client cannot tell it apart from a real zero or false. A NULL in a varchar column is flagged correctly. Every column that is NULL in the database should be marked NULL in the returned result set, whatever its type. Callers rely on the null flags to show missing data and to handle it correctly.

Today each of the three places that turn a JDBC ResultSet into a TResultSetData works the same way. They walk the rows and fill an Object array per row from the typed getters, picking one per column from the TFieldDef. After the loop they decide nullness by checking whether the stored object is null, and call TResultSet.setNull for each such cell. That test only works when the getter returns null for SQL NULL. For reference types like strings and getObject, it does. For the primitive getters, such as getInt, getLong, getDouble and getBoolean, JDBC returns 0 or false on NULL. The boxed value stored in objs is therefore never null, and the null bit is never set. That matches the symptom: the varchar note column is flagged, an integer column is not.

The check JDBC gives for this is wasNull. It reports whether the last value read was SQL NULL, so it must be called right after the getter for that column and before the next read. I plan to record it once per column, as the last statement inside the per-column loop, after whichever branch filled objs[j - 1]. Then it applies the same way to every type branch, and I don't have to touch each getter call. It also covers getObject and the string paths, where wasNull agrees with the old null check, so those columns behave as before.

Where do the flags live? One option is to write null into objs after a NULL primitive read, so the old check would work again. But objs goes on to feed the column-wise storage, and the per-type arrays probably can't hold a null for a primitive slot. A parallel per-row boolean array, kept in a second Vector alongside v, is simpler and changes nothing downstream. The setNull loop then reads the booleans in place of comparing objects to null. Everything else stays the same: the isNull byte sizing of cnt times (colCount + 7) / 8 and the column-wise fill that follows.

The same fix has to go into all three copies of this logic. One is inside the main query handler's rs.next() loop. One is in the second while loop. The third is in the do/while variant, which starts from a row already fetched. Each needs its own vNull declared next to v, a nulls array per row, the wasNull capture, and the switched check. If I miss one, the bug stays on that path.

One edge case to confirm: no branch may do a second read or other ResultSet call between the getter and wasNull, since that would reset the state. I should also check any branch that might skip the getter, for example one that computes a value without reading the column. For such a branch wasNull would report on the previous column. The branches seem to each end in a get call, but I will look over them while editing. Zero rows is fine: cnt is 0 and the flag loop doesn't run.

The existing H2 test builds a table with one row and a NULL varchar. It checks that id is not null and note is null. I'll add a nullable integer column n, insert NULL into it, select it, and assert isNull for column index 2. That pins down the primitive-getter case that fails today, while the existing asserts guard against regressions for strings and non-null values.